When loading the company goods list fails while parsing a response, the screen gets stuck. The pull-to-refresh spinner keeps spinning on the first page, or the load-more footer never shows a failure. Also, refresh is turned back on before a delayed load-more fetch has even run, so a pull can reset the page counter mid-load. Failures should end cleanly, and refresh should stay blocked until the load-more request is sent.

In the response callback, the catch around reading response.body().list is empty. A malformed or missing body leaves the UI in whatever state it was in. On the first page (PAGE_SIZE == 1) that means swipeLayout keeps refreshing. On later pages the adapter never hears loadMoreFail. I'll mirror the success path in that catch. For the first page I stop the refresh, null-checking swipeLayout because the view may be gone by the time the callback fires. Otherwise I call adapter.loadMoreFail().

In onLoadMoreRequested, swipeLayout.setEnabled(true) runs at the end of the posted Runnable. The real fetch, though, is scheduled through Handler.postDelayed, so refresh comes back during the delay. The comment's stated purpose, keeping the counter from being reset, is then not met. Rather than one trailing enable, I'll re-enable on each branch. When mCurrentCounter < 10, it comes right after loadMoreEnd. When an exception is caught, it comes after loadMoreFail. In the delayed path, it comes after getDatas() is called, with a null check since the fragment may have torn down its view by then. I'll update the comment to match. A test should check that refresh stays disabled through the delay, and that a bad body stops the spinner or marks load-more as failed.